The songs tab gives no way to reach the premium store. Users who could buy a membership but don't have one never see an offer on the main screen, so the store stays hard to find. The view model already holds a store-prompt flag, but nothing sets it and the screen never reads it. I want a premium entry at the top of the songs tab. It should appear only while the member info allows paying and shows no membership. Tapping it should open the store and hide the entry.

Right now `HomeScreenVM` exposes `storePromptVisible` as a `MutableStateFlow(false)`, but nothing ever changes it. `HomeScreen` collects `sort` and `sortedSongs()` and builds a `Column` that starts with the horizontally scrolling sort chips. It never looks at the prompt flag, so there is nothing on the tab that leads to the store. The view model needs a source for the flag. I plan to collect `MemberStore.changes` in `viewModelScope` inside `init`. The flag becomes true only when an emission is non-null, `isEnablePay` is set and `isMember` is not. A null emission, meaning no member info yet, leaves the prompt hidden.

On the screen I collect `storePromptVisible` and read `LocalContext.current`. When the flag is true, a `TextButton` labelled with `R.string.belvinex_premium_title` goes first in the `Column`, above the sort row and with the same `SCREEN_PADDING`. Its click starts `StoreActivity` with an explicit `Intent` and then calls `setStorePromptVisible(false)`. I still need to check that the setter and the string resource exist. There is probably a shared branching-action helper that would do this same "open store, hide prompt" step, but it isn't part of the build yet. For now I inline the two calls and leave a comment saying they should be routed through the helper once it joins.

Edge cases: `LocalContext` is normally the hosting activity, so `startActivity` needs no new-task flag, but that is worth confirming. Hiding the prompt after a tap only changes local state. A later `MemberStore` emission recomputes the flag and can bring the prompt back. Tests should cover the flag mapping for a null emission, for paying disabled, for an existing member, and for paying enabled with no membership. They should also check that the button renders only when the flag is true, and that a click both launches `StoreActivity` and hides the button.